Several Robolectric tests repeat the same three-step sequence to launch the splash screen and grab whatever activity it opens next. This copy-paste makes the tests noisy. When the splash never opens anything, the failure is a bare assertion with no explanation. I want one shared way to do this, with a clear failure message.

Right now FreeTimeAndTunnelTest, LocationFeedbackAnalyticsTest, MainActivityTest and AdManagerTest each build SplashActivity with Robolectric.buildActivity(...).setup(). Each then calls AppHost.waitFor with a 20000 ms limit, polling shadowOf(splash).peekNextStartedActivity() until it returns non-null, and wraps that in assertTrue. After that, each pops the intent with getNextStartedActivity(). When the wait times out, assertTrue fails with no message. The sequence is always the same, and AppHost already holds waitFor and startMain, so the support class is the natural home for it.

I'll add a static helper to AppHost that performs these steps and returns the Intent. On timeout it throws an AssertionError saying the splash opened nothing. Throwing there, rather than returning null, keeps callers simple: they can pass the result straight into startMain. MainActivityTest only needs the side effect on prefs, so it can ignore the return value. Each test then drops its now-unused SplashActivity, Robolectric and shadowOf imports, except where another use remains, such as SplashActivity's location fields in LocationFeedbackAnalyticsTest. The existing tests cover the behaviour, so they should still pass unchanged.